The top-up partner list in this fragment misbehaves while paging. Scrolling quickly fires several page requests before the first one returns, so pages can be skipped or duplicated. Scrolling before the first meta arrives can crash, because the page metadata is not yet set. Observers also stay bound to the hosting activity, so they outlive the fragment's view and stack up when the view is recreated. Each page should load once, in order, and the observers should end with the fragment's view.

Today the scroll listener checks only `metaData.page < metaData.lastPage`, then increments the page and calls `viewModel.getTopUpListPartner`. `metaData` is a `lateinit` that the `meta` observer sets, so touching it before the first response throws. Nothing marks a request as in flight. While one call is pending, further scroll events can raise `page` again and send more requests. The comment describes pages 2 and 3 loading in sequence, and nothing enforces that. The `isLoading`, `consentData` and `meta` observers are registered against `addFundMainActivity`. When the fragment's view is destroyed and recreated, the old observers stay attached. They then touch a dead view, and appends can be applied more than once.

I will guard the scroll path in three ways. It checks `this@testFilter::metaData.isInitialized`, it checks a private `isPageLoading` flag, and it keeps the existing lastPage bound. The flag is set just before `metaData.page++` and cleared in the `isLoading` observer when loading turns false, right next to `progressDialog.dismiss()`. Reusing the existing loading signal avoids a separate completion callback. This probably depends on the view model emitting false on failure too. I still need to check that, or the flag could stay set and stop paging.

All three observers move to `viewLifecycleOwner`, which matches the view they update. A test should scroll rapidly and confirm that only one request goes out per page. It should confirm that scrolling before the meta arrives does not crash, that paging stops at lastPage, and that recreating the view leaves a single observer of each kind.